Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) itemView.findViewById(...). Since the generic findViewById infers the type from the target, these casts are redundant. They add noise and lint warnings to the adapters, fragments and activities. The wanted outcome is cleaner lookups that behave exactly as before.

In the Myholder constructor of SimpleRecyclerAdapterAsilistesi, each field is looked up with an explicit cast: the five TextViews and the cd_Asilistesi CardView. findViewById is generic and returns whatever type the assignment target declares, so the casts do nothing. They are only clutter and cause the IDE's redundant-cast warnings. I drop the casts and keep the field assignments, IDs and the setOnClickListener call unchanged. Changing the declared field types or moving to view binding would be a larger change than this cleanup needs. Some IDs look swapped against their field names, such as txtasigonderimzamani reading R.id.txtAsilistesiyaptar. I keep every mapping exactly as it is, because this cleanup should not change behaviour.

The same pattern appears in the other recycler adapters, OzellikliizlemListesiFragment, NavBarActivity and eNabizAnaliziFragment, so I apply the same edit there. The generic inference needs a target type, so any lookup used inline without assignment would still need its cast. That is worth checking file by file. No new tests are needed. A build, plus opening each list screen, should confirm that the holders still bind the correct views.